The test for tapping a news card on the following timeline only confirms that a NewsDetailActivity intent is fired with the id "n1". It never checks that the news item actually opens or shows anything. For Job 23 we want the test to prove that tapping a news card opens the item and shows its title and paragraphs. A broken detail screen should fail the test.

Right now tappingANewsCardOpensTheNewsItem opens the timeline, clicks the first row of mRecyclerView, and reads the next started activity from the shadow. It then asserts the component class name and the "id" extra. That pins down the wiring but says nothing about whether the detail screen loads the news record. The test also seems to rely on an "n1" row seeded somewhere else, so the content it would show is undefined.

I'll seed a news record under "n1" in server.table("news") inside the test. It gets a title, createdDate, empty imageUrl and weblink, and a content list of two paragraphs. Keeping the data local makes the expected text explicit. Instead of inspecting the intent, I'll use TestSupport.followStartedActivity to actually launch the screen and assert that it is a NewsDetailActivity. The data probably arrives asynchronously, so I'll poll with TestSupport.waitUntil, with a 10000 ms timeout, until visibleTexts contains the title and the first paragraph. The second paragraph may sit off-screen, so I won't require it to be visible. Instead I'll assert that the detail's recyclerview adapter holds 2 items, one per paragraph. That assertion assumes the adapter renders paragraphs only, and the title belongs somewhere else; the detail layout still needs a look to confirm this. The test needs an import of java.util.List.